The company review route parser builds its URL-matching regex with the primary host inserted raw. Dots and any other regex metacharacters in the host act as wildcards, so links from look-alike hosts can match. Only the exact configured host should match.

Right now buildUrlPattern concatenates "https://", the string from applicationConfig.getHosts().getPrimary().getHost(), and a regex tail that optionally allows "/ua", then "/opinions/list/", captures a run of digits, and ends with ".*". Because the host goes in verbatim, every "." in it means "any character". A host with other metacharacters could also change the grouping or the capture indices. I want the host treated as a literal while the rest of the expression stays a regex, so I'll wrap only the host in Pattern.quote, which needs the java.util.regex.Pattern import.

Hand-escaping the dots would fix today's hosts but breaks as soon as the config changes, so I prefer quoting. Quote emits \Q…\E and adds no capturing group, so group 1 is still the numeric ID. That matters to whatever consumes this pattern, which I'd still check. A test should confirm that the real host with /opinions/list/123 matches and yields 123, that the /ua variant still matches, and that a host with a dot swapped for another character does not match.